The order detail screen now builds its view from OrderInfo, but it asks for the order's values under names OrderInfo does not have: receiver name and phone, the address parts, creation time, the money amounts, invoice details, pay type, the two remaining-time countdowns and whether the order is still within its 30-day return window. Until OrderInfo answers to those names, the screen does not compile, and users cannot open an order's details.

OrderInfo already parses everything the detail screen needs from the JSON, into fields such as receiver, telphone, provinceName, cityName, areaName, street, dateCreated, changedPrice, redBagPrice, balancePrice, pointPrice, payPrice, invoiceName, invoiceContent, payChannel, remainPayTime, remainReceiveTime and isWithin30Days. The screen simply uses other names for them, for example getReceiverName, getTotalMoney, getBanMoney and getPayRemainTime. I plan to add thin accessors under those names that return the existing fields unchanged. Renaming the fields or the existing accessors would probably break other callers and the JSON parsing, and rewriting every call in the screen would be a much bigger change than adding aliases. StoreInfo and StoreSummary get the same kind of alias treatment for the shop screens.

Two names need care. getOrderType returns the boolean isWithin30Days, not a type code, so I will document that it means the return window. The screen also counts the receive countdown down, so it needs setReceiveRemainTime as well as the getter. The accessors do not convert or format anything: money values stay the raw strings from parsing. A test should parse a sample order JSON and check that each alias returns the value from its underlying field, and that a value written through setReceiveRemainTime is what getReceiveRemainTime then returns.